The permission guide screens (auto-start guide, notification dialog, auto-start confirm) each reach analytics and helpers through their own singleton accessors, such as the tracker's `instance` and the utils' `instance`. This spreads event reporting across scattered entry points and makes the guides awkward to extend, for example to add brand-specific auto-start guide screens. Reporting from every guide screen should go through one shared tracking entry point. Event names and when each event fires should stay exactly as they are now.

Right now AutoStartGuideFragment reports `perms_click_close_auto` on close and `perms_show_auto` when the page is shown. Both go through `PermissionTracker.instance.track` with `savedState`. The fragment also calls `PermissionUtils.instance.openAutoStartSettingsAndGuide` and `PermissionPrefs.instance.writeFlag` for the "permission_guide_auto_start_show" flag. The sibling dialogs use the same instance-style pattern. So every new screen, such as the Huawei and Oppo auto-start guides I want to add, would have to pull in the tracker singleton again. I am routing all tracking through `permission.PermissionHub.track` and calling the utils and prefs helpers as object-level functions with no `.instance`.

I could keep the old tracker and wrap it, but a single hub is simpler, and the new activities can use it directly. `GuideGate.instance` keeps its current form, because converting it is a separate step. In this fragment the event constants, the `savedState` argument and the order of calls stay the same: dismiss first, then open the settings; write the flag on every show, then set the brand text, then track. The other dialogs need the same rewiring. `PermissionUtils` and `PermissionPrefs` must really become objects, and `PermissionHub` has to exist, or the call sites will not compile. A test should check that showing and closing the guide still emits the same events with the same bundle, and that the show flag is still written each time the page appears.